ResetDesktop and the other JAXB message types for the broker protocol (LogOut, the authentication screen, parameter and value classes) compare by identity only. Two messages with the same content are not equal, and they cannot be used as keys or compared in tests. They should compare by their field values.

Right now ResetDesktop is a plain JAXB bean, with getters and setters such as setUserMessage and no equals or hashCode. Any comparison falls back to Object identity. This holds for the sibling message classes too: Value, LogOut, Parameter, Parameters, Screen, Authentication and AuthenticationRequest. So an unmarshalled message never equals one built by hand with the same data. I want value equality across the whole family, because Screen nests Parameters, Parameters nests a List<Parameter>, and Parameter nests a List<Value>. Deep equality only works if every level implements it.

I'll use commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than comparing each field by hand. The classes are small data holders, and reflection keeps them right when fields are added later. The reflection path skips transient and static fields, and null fields still compare cleanly. Probably commons-lang3 is already on the classpath, but the build needs a look. A test should check that two equal-content ResetDesktop instances are equal with matching hash codes, that a single differing field such as userMessage breaks equality, and that nested Screen trees compare deeply.